The stand-up details task in the remote layer no longer builds against the current data transfer and model classes. Its loading emission, the helper it calls, and the winner fields it reads (an object id and a privacy flag) do not match what the project now provides. The match screens collect this flow, so it needs to compile again and behave as before. It should emit a loading state first and then the server's stand-up details. Each item should be flattened from its nested stand-up, and the winner's picture should become a full, encoded picture URL. The sibling tasks for videos, groups and send checks need the same alignment.

Today FetchProductsTask emits Resource.Loading() and then wraps the call to getStandUpDetails in ApiCaller.call. It maps response.data into StandUpDetailsDataModel using named arguments. Seven fields come from the nested standUp object. The id, the three counts, isFinal and stage come from the item itself. The winner is read through objectId and isPrivate. These references probably no longer resolve. The loading type the flow expects is now UndefinedText, which takes three arguments that are all null for loading. ApiCaller lives in app.coroutine2. The winner DTO exposes _id and _private instead. response.data also no longer appears to be typed as a list of details. So I import StandUpDetailsData and cast response.data to List<StandUpDetailsData> before mapping.

I switch the model constructors to positional arguments, probably because the current parameter names no longer match the old labels. That makes argument order the real contract. I keep the same order the named call used: id, closed, createdAt, description, finished, prize, title, type, usersCount, groupsCount, uploadedVideosCount, acceptedVideosCount, winner, isFinal, stage. The winner goes in as id, picture URL, userName, viewName, private flag. In FetchOptionsTask the message and type arguments get swapped to match that constructor, so order has to be checked per model, not assumed. The null handling stays the same. A missing winner gives empty strings and false. A missing profileImage gives an empty string rather than a bare URL prefix. The picture path is still run through Uri.encode.

FetchAlbumsTask, FetchCategoriesTask and FetchOptionsTask need the same treatment: the new loading value, the ApiCaller import, a typed cast, and positional arguments. A Robolectric test against a running API server should collect each flow to a list. It should pin down that the first element is the loading value and the second is the mapped model. For details, it should check that title and usersCount come from the nested standUp, and that the winner id and private flag carry through with the encoded picture URL.